Several screens look up their views through an unclear `R.id_2` class instead of the normal `R.id` resource ids. This includes the internship report screen's approval section and its add-report button. These references probably don't resolve, so the module won't build or bind views. All view lookups and click checks should use the standard ids.

In `PostInternshipReportActivity`, `initApproval` finds `aplView` and `aplRecycler` through `R.id_2.be_apl_view` and `R.id_2.be_apl_recycler`. `setOnClick` compares `view.getId()` against `R.id_2.report_add`. `R.id_2` is an unclear name that probably isn't the generated id class. The annotation `@OnClick({R2.id.report_add})` already uses `R2`, which is meant for annotation constants. At runtime, though, the id comparison has to use `R.id`, so I point the lookups and the comparison at `R.id` and leave the `R2` annotation alone. Swapping `R.id_2` for `R2` in the comparison would be the wrong fix, because `R2` values may not match the runtime ids.

The same pattern appears in the `_ViewBinding` classes for the practice activities and in `SelectMenuRadioDialog`. Those need the same rename, and any remaining `R.id_2` uses elsewhere in the project still need a look. A test should confirm that the approval views are found as non-null and that clicking `report_add` enters the class-teacher branch.